The profile screen misbehaves after the user navigates away and comes back. Profile, error, streak and subject updates can be handled more than once, and they may touch views that no longer exist, which risks duplicate toasts, wasted work or crashes. Each update should be handled once and applied only to the profile screen's current views, for as long as those views exist.

Right now ProfileFragment registers four observers with the fragment itself (`this`) as the lifecycle owner: on `profileData()`, `profileError()`, `streakData()` and `subjectList()`. Each one is a fresh anonymous `Observer`. The fragment can outlive its view, for example while it sits on the back stack. When the view is recreated, this setup code probably runs again and adds another set of observers, while the old set stays attached until the fragment itself is destroyed. Each emission then reaches every stale observer, and those observers write into view references from a view that has been torn down. Because the observers are new anonymous objects each time, LiveData has no way to treat them as duplicates.

The fix is to observe with `viewLifecycleOwner` instead. LiveData then drops each observer when its view is destroyed, so only the current view's observers stay active. The existing comments about calling the request before observing still hold, because LiveData delivers the latest value to an observer once it becomes active. One thing needs checking: `viewLifecycleOwner` throws if it is read before the view exists. This code must therefore run in `onViewCreated` or `onCreateView`, not `onCreate`, and I still need to confirm which it is. A test should go to the profile screen, away and back again, then check that each emission triggers exactly one handler call and that nothing touches a destroyed view.